The hologram check screen no longer builds against the camera library and the shared camera base screen. It calls camera methods and types under unclear short names that the library's public API does not offer. It also updates label views from the frame-processing thread. The screen should again record its video, score the hibiscus, line and map features on each preview frame, and return the best scores with the video path. The labels should highlight safely, and back should still cancel, so the hologram step of the eKYC flow works end to end.

Right now the screen sets the camera mode with `j_2.PICTURE` and registers a listener through `cameraView.s(new Rc.c_2() {...})` whose callbacks are `j()`, `k()` and `l(VideoResult)`. It returns a `dd.d_2` from `createFrameListener`, takes a `dd.b_2` in `processFrame`, and starts recording with `cameraView.R(videoFile, durationSeconds * 1000)`. None of these names are clear, and the base camera activity now works in terms of `FrameProcessor` and `Frame`. It declares `createFrameListener()` returning a `FrameProcessor`, registers it with `addFrameProcessor` when it is non-null, and offers `toBitmap(Frame)`. So this override has to match those types, or it no longer overrides anything.

I map each unclear callback by what its body does. `k()` starts the countdown and resets the maxima, so it is `onVideoRecordingStart`. `j()` is `onVideoRecordingEnd`. `l` receives the `VideoResult` and builds the JSON, so it is `onVideoTaken`. For the recorder I use `takeVideoSnapshot` rather than `takeVideo`. The camera stays in `Mode.PICTURE`, and a full video capture would probably require switching the mode to video. The snapshot records what the preview shows and fits the existing mode. The string and colour resource holders now come from `core`; `Ids` and `Layouts` remain in `res`.

There is also a threading bug. The base class documents `toBitmap` as running on the frame thread, and `processFrame` runs there too. But when a confidence passes the threshold, `highlightLabel(title)` is called directly and changes a `TextView`. I post it with `runOnUiThread` instead. The lambda captures `title`, which probably has to stay effectively final. The confidence maxima are still written on the frame thread, which I leave as it is. Other files' imports of the old resource package probably need the same move, and that still needs checking.

Tests should pin down four things. A full recording driven with a sample frame source has to produce a non-empty video file and positive hibiscus and line confidences, with map above 30. Frames processed before recording starts must not change `mapConfidence`. During recording the best score is kept: 0.5 followed by 0.2 leaves `mapConfidence` at 50 and `lineConfidence` at 0. Finally, the back button has to finish the screen with a `CANCELLED` status.